Item view types for the distribution and order-follow screens are bare numbers (1083, 1084, 1087, 1090, 1093) scattered across activities, adapters and tests. Anyone reading or changing them has to remember what each number means, and a typo silently breaks a row. Every place should refer to these types by a shared, readable name instead.

Right now DistributionActivity and OrderFollowActivity build ItemModel lists with literal type numbers, and DistributionAdapter and OrderFollowAdapter branch on the same literals in onCreateViewHolder and onBindViewHolder. The money distribution test also checks getItemViewType(2) == 1084 to confirm the withdrawal row. Nothing ties these numbers together, so the producers and consumers could drift apart. I am putting named constants on ItemModel (HEAD, TITLE, ITEM_TYPE_ONE, ITEM_TYPE_TWO, ITEM_NULL), because every list item is already an ItemModel and both adapters already use it. That is a better home than a constant set inside each adapter.

The values must stay exactly as they are, so behaviour does not change. That includes OrderFollowActivity reusing TITLE for its empty state. In the test I import ItemModel and compare against ITEM_TYPE_TWO. The test still pins that the withdrawal tab shows a type-two row with "5.90" in tv_money. The remaining bind branches of DistributionAdapter and any other users of the literals probably need the same swap, and I still need to check them.